Several names in the app do not say what they hold. MainActivity's fragment accessors are called getFirstFragment and getSecondFragment, and other names are misleading too. Names should describe what they hold, so the code reads correctly. The test must keep compiling and passing after the renames.

MainActivity exposes getFirstFragment and getSecondFragment. These return the HomeFragment at page 0 and the SongsFragment at page 1. Their names only repeat the page position, which setupViewPager's comment already states as fixed. createPlayerFragment actually returns a PlaylistFragment. Other names are wrong in the same way. Ads_SplashActivity's isFirstLaunch returns true when the app was launched before, which is the opposite of its name. The player receiver stores the current position in a variable called duration. PlayListActivity has items0, Item0 and similar placeholder names. I am renaming these to getHomeFragment, getSongsFragment, createPlaylistFragment and wasLaunchedBefore. Behaviour stays the same. Comments that name the old methods, such as those in onDestroy and setupViewPager, need updating as well.

Because the accessors are public, every caller has to move with them. PlayerScreenTest's search and artist-tap test uses both accessors to find list_songs and edit_search, so it switches to the new names. Its assertions stay as they are: 3 songs at first, 1 after searching "ANH sang", and 2 songs on page 1 after tapping an artist. With its assertions unchanged, the test should still pass after the renames. Other callers probably exist and still need a look.